The 32,768-byte frame limit and the 16-byte fragment header size are written as bare literals in several places on Android. The BLE sender and the fragment reassembler each have their own copy, as does the relay's send check and the max_frame_bytes value reported by the plugin's capabilities call. If one copy changes and another does not, frames accepted on one path would be rejected on another, or capabilities would report the wrong limit. The limit should be defined once, and every path should enforce exactly the same value.

Right now sendFrame in BuddyBleManager requires a frame size between 1 and 32768. The fragment handler drops any packet shorter than 16 bytes and takes the payload from byte 16 onward. It resets the assembly when total is at most 0, above 32768, or when offset or payload would overrun total. BuddyRelayManager.send checks against 32_768. The capabilities call reports 32 * 1024. These are all the same number written three different ways. Nothing ties them together except comments such as "the same limit sendFrame enforces."

I'll reference a shared BleFragmentPolicy in the transport package, using MAX_FRAME_BYTES and HEADER_BYTES. The relay and plugin files import it from there. Replacing the literals is better than adding more cross-referencing comments, because the comments already say the values must match and only the code can keep them matched. The header comment in the receiver still describes the 16-byte layout, and that stays accurate. The magic and version bytes are still checked with literals, and I'm leaving those alone. The relay isn't BLE, but it shares the frame limit, so pointing it at the same constant is deliberate.

Behaviour must not change. The comparisons stay the same: `<=` for send and `>` for the reassembly cap, and the header check stays `<`, provided the constants hold 32768 and 16. A test should check the constant values and the edge cases. A 32768-byte frame is accepted and a 32769-byte one is rejected by both sendFrame and relay send. A packet of 15 bytes is ignored. A total of 32769 resets the assembly. Capabilities returns 32768.